CreditSelectView's payment-method loop is cluttered with casts to PaymentDetails.PaymentDetailsValue on values that already have that type. The same kind of redundant cast shows up in other views as well. The repeated casts make the option-preselection logic hard to read and review, and they hide what the code actually does. The wanted outcome is that the loop reads plainly and behaves exactly as it does now. Selection of the current method and of the credit option must not change.

The loop iterates over Map.Entry<Payment.PaymentMethod, PaymentDetails.PaymentDetailsValue>, so entry.getValue() is already statically typed as PaymentDetailsValue. Every cast around it is a no-op. These are the assignment of mPaymentMethod, the setSelected call, the null/empty check on getOptions(), the fallback that picks the last option's value when creditOption is empty, and the for-each over the options. Keeping the casts suggests a wider type than really exists, and it makes the long preselection expression nearly unreadable. I want to drop the casts and call the methods on entry.getValue() directly. I'm not introducing a local variable because that would add a name without changing anything else. The behaviour stays the same: the null check on the value, the isEmpty guard, taking size() - 1 only after the emptiness check, and the shared creditOption string matched against every method's options.

The same cleanup applies elsewhere. WarehousesView casts mRegionOrder to long. PriceFilterView casts the price filter's first and second to Integer, though the comment there claims a ClassCastException for other types, so that comment needs a look once the cast is gone. OrderDetailsView casts event.get() to OrderHistoryBasketItem. Each of these should compile only if the source type already matches, so the compiler is the main check. A test should pin down that the current method gets selected, that the last option is preselected when none is stored, and that a stored option is matched across methods.